The single-choice exercise option binding no longer lines up with the checkable-frame base class it extends: it still refers to the checkbox and the root frame by names that are probably not what that base class declares, so the binding is out of step and likely fails to build. I want this row binding to use the base class's view names, like the sibling exercise bindings that are being aligned with their own bases. That keeps the shared layout contract consistent and keeps two-way selection of exercise options working.

Right now the constructor passes the checkbox (slot 1) and the frame (slot 0) up to the CheckableFrameBinding super constructor. It then tags them through this.checkBox and this.mboundView0. executeBindings sets the checked state under mask 7 and the title text under mask 6, both on this.checkBox. On a full refresh (mask 4) it attaches checkedListener. That InverseBindingListener reads this.checkBox.isChecked() and writes the result back into the view model's selected ObservableBoolean. The views actually live in the base class, and I expect its fields are checkableFrameCheckbox and checkableFrameLayout, so these references no longer match.

I'll point every use at the base names: the two setTag calls, setChecked, setText, setListeners, and the read inside the inverse listener. I could declare local fields under the old names, but that would shadow the base class. Those copies could also drift from the instances the base hands to other code, so renaming the references is cleaner. The related bindings, ExerciseItemSelectionBinding and ExerciseSelectionBinding, get the same treatment against their own bases. Anything else that reaches into this binding by the old names still needs a look.

The inverse listener matters most. It must read the same view that setChecked writes and that setListeners attaches to. If those drift apart, two-way selection breaks without any error. A test should check four things. Checking the box flips optionItem.selected. Changing selected updates the box. The option title shows as the checkbox text. With a null view model, the row is unchecked and the listener does nothing.